The JSON replies for CSR generation and the key-store listing use field names that the extension on the other end does not expect, so it cannot read the CSR or key-store details. The keys should be `csr`, `available`, `keyGenSpecs` and `needsPassword`.

Today `CommandAdapter` builds the `CSR` reply with the PEM in a `p10` field. It builds each `KeyStoreConfig` with `availability`, `keys` and `passwordRequired`. Replies are serialised by deriving JSON encoders from these case classes, so the constructor parameter names become the JSON keys. The names therefore decide what the extension receives. The reply types are being renamed to `csr`, `available`, `keyGenSpecs` and `needsPassword`. I am renaming the fields, not adding per-field name annotations, because the Scala names and the wire names then stay the same. Since the adapter passes named arguments, it has to follow the new names.

The mapping logic stays as it is. An error message still maps to `Unavailable`, and its absence maps to `Available`. The qc flag is still dropped from each `KeySpec`. The PEM still comes from `p10ToPEM`. Other places that construct or pattern-match these replies probably need a look as well. A test should encode a `CSR` and a `KeyStores` reply and check that exactly the new key names appear.